Offline data imports report success when they have actually failed. If unzipping the downloaded archive fails, the archive is deleted and the import runs anyway against a missing or partial folder. If a single .txt data file fails to parse or insert, it is quietly skipped. The status should say the import failed in both cases, and a failed unzip should keep the archive.

Right now the `onFinish(success)` callback from `ZipManager.unzip` ignores `success`. It always deletes the archive `f` and calls `insertToDb(fileName)`. So a corrupt or interrupted archive is lost, and the import runs on whatever partial folder exists. Inside the per-file loop, a `.txt` file that throws is caught and deleted, but `isSuccess` is never touched, so the overall result still reads as success. The existing comments describe exactly this behaviour.

For the unzip path, I check `success` first. On failure I write "FAILED" into `AppSchema.getInstance().getZipDataStatus` under `dataModel.toString()` and return early, so the archive stays and nothing is imported. I use that status map because it is probably what the rest of the code reads import state from; that still needs a look. In the per-file catch I set `isSuccess = false`. The `finally` still deletes the file, and the remaining files still load, so one bad file does not stop the rest. I update the three comments to match.

A test should cover three cases. A failed unzip should leave the archive in place, give status "FAILED", and never call `insertToDb`. One bad `.txt` file should make the import unsuccessful while the other files are still inserted. A clean run should be unchanged.